The secure enum override editor keeps its override seed and its embedded override editor in fields named `nov` and `fe`. Those names tell a reader nothing. They also differ from the string override editor, which already calls its embedded editor `fieldEditor`, so tests and callers reach into similar editors under different names. I want the enum editor, along with its numeric and boolean siblings, to use descriptive names for these two fields, the same names across all of them. Behaviour must stay exactly as it is. Tests that reach into the embedded editor should use the shared name.

BSecureEnumOverrideFE holds two package-visible fields. `nov` is a BEnumOverride. makeTopPane seeds it with the point's current value and override duration, and caps it with maxOverrideDuration only when that facet is non-null. It then loads it into `fe`, a BCustomOverrideFE, before `fe` is added to topPane. `fe` is also used in several other places. doSaveValue calls its durField.saveValue so that a bad duration aborts the save. requestFocus delegates to it. saveOverrideValue copies its durField and, when valField is non-null, its valField into fe.override, then hands that override to setOverrideParent.

Nothing is broken. The problem is readability and consistency. `nov` and `fe` are cryptic, and the string override editor already exposes its embedded editor as `fieldEditor`. A test that drives all four editors ends up mixing `.fe` and `.fieldEditor` for the same concept. I'll rename `nov` to `overrideValue` and `fe` to `fieldEditor`. That matches the existing string editor rather than inventing a third convention. I'll do it in the enum, numeric and boolean editors together so they stay aligned.

I considered adding an accessor method instead of renaming the field. That would leave the old names in place internally and introduce a new API, while the test already reaches the string editor through the field directly. A plain rename is the smaller change. The fields stay package-private with the same types and initialisers, so visibility and construction are unchanged.

Every use has to follow the rename. That covers the durField call in doSaveValue, the seeding and loadValue in makeTopPane, the topPane.add, requestFocus, and all the reads in saveOverrideValue. The comment in saveOverrideValue names `fe` in prose, so I'll update it too. The odd doubled casts like (BRelTime)(BRelTime) and (BValue)(BValue) are unclear but harmless. I'll leave them as they are, since this is a naming change only. The numeric and boolean editors need the same edits, including the boolean editor's comments that mention `nov` and `fe`. Anything else in the project that touches `.fe` or `.nov` on these classes still needs a search, because the fields are package-visible.

BAuthenticationFETest reaches `.fe` on the numeric, enum and boolean editors, and those references must become `.fieldEditor` or the test won't compile. The existing test behaviour is the right check here. The numeric override should still save the chosen value and a 15-minute duration with the 30-minute cap offered. The enum override should still apply the selected value and duration mode. The boolean active path should still sign and apply. If those pass unchanged apart from the field name, the rename hasn't altered seeding, loading or save order.